When a customer who already has an active session signs in again with OTP, for example from a second device, the app should not silently proceed or fail. It should ask whether to clear the existing session, explaining that the account is already signed in on another device. If the customer confirms, the new sign-in completes and the earlier session stops working. This stops the same account from staying signed in in two places without the customer knowing.

The existing OTP test covers only a first sign-in. It checks that prefs.customer is set, that customerUuid matches the seeded customer, and that the stored access token resolves to that customer through shop.customerByToken. Nothing covers a second OTP login for the same mobile while a token is still live. I want the OTP screen to detect that case, probably from a specific server response, and show a confirmation dialog titled with R.string.clear_session whose body says the account is already signed in on another device. The stored token must stay unchanged until the user answers. Only after yes_btn is tapped should the app retry the login with a clear-session intent, save the new token and finish the activity.

The server stub and the OTP activity both probably need changes so a forced login is possible, and the dialog layout has to provide title, message_body and yes_btn. The test should pin down that the dialog appears, that the old token still stands before confirmation, and that after confirmation the new token maps to the seeded customer while the old one no longer resolves at all. I'll use ShadowDialog.getLatestDialog with waitUntil, because the login finishes asynchronously.